When a tutor switches students' chat back on during a live class, the student's panel keeps showing "Chat disabled" and the send button stays off, so the student still can't write. Re-enabling chat should lift the block and let messages go through again.

Right now the type-98 branch of onStudentEvent does three things. It posts !isAllowed to _chatDisabledLiveata, sets _chatDisabledFlag, and picks a toast message. It never touches _tutorChatEnabledLiveata. The comment on that field says only applyChatEnabled writes it, and it holds the enabled flag, which is the inverse of _chatDisabledLiveata. The student's chat panel probably takes at least part of its blocked/enabled state from that LiveData. If so, after the block is lifted the panel would go on reading a stale false. The fix is to post streamEvent.isAllowed there too, so both LiveDatas agree. I'm not routing through applyChatEnabled because that would probably carry along side effects this event path doesn't need. I'll also update the field's comment so it names both writers.

The test should start with a student who sees chat disabled. It then emits a type-98 event with isAllowed true and waits for the blocked panel to go GONE and ibSend to become enabled. It checks the message panel is VISIBLE, then types and sends a message and asserts the peer receives it.